Members with no birthday on file cannot book classes from the course table, and the member info screen gives no way to set a birthday. That screen should let a member pick a birthday so that booking works afterwards. The tests should cover this, with no date-picker handling duplicated across test classes.

In AccountTest, the user-info-perfect test drives the birthday picker itself. It casts latestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. The new CourseTableTest scenario sets a birthday in MemberInfoActivity and then needs the same steps. Copying four lines into every test that touches a date is brittle. So I am moving them into a shared pickDate(year, month, day) on PeibaoTest, documented as taking a zero-based month. AccountTest then calls pickDate(2018, 4, 20) and still expects "2018-05-20". The DatePickerDialog and DialogInterface imports leave AccountTest because nothing there uses them any more. The Looper import and shadowOf probably stay in use elsewhere in the file, but that needs a check.

The feature itself is a new et_member_age case in MemberInfoActivity, using PickerUtils. The new test should pin down three things. A member without a birthday shows "0岁" and tapping a class does not open a dialog. After picking 2019-06-01 and saving, the header age updates. The same class then opens DialogAppointment. MyTabTest also uses a touch helper, added to PeibaoTest, that replaces a direct performClick.